Opening the "wizard" route in MainActivity lands on the destination but shows no wizard, because its screen is not built yet; the text settings destination has the same gap. Someone following a link or a navigation call into the setup wizard therefore sees a blank page. The wizard should show its first step, finding the place, once the route opens. This needs a test, and each test that starts MainActivity must start from clean state.

The settings content class d_2 builds the screen for a destination by its kind, and today only kind 13, "setting/adhan-root", has one. The others, including "wizard" and "setting/text", fall through with no screen, so navigating there leaves the NavHost with an empty destination. I am wiring kind 10 to WizardScreen and kind 5 to TextSettingScreen. Their callbacks go through navController: up uses navigateUp, the found place goes to the location route, the muezzin choice goes to the qiraat muezzin route for the adhan type, search goes to "location/search", and support goes to the social support route. Handling these in the existing switch keeps them beside kind 13 instead of adding a second dispatcher.

In AppNavHostTest I am adding wizardRouteShowsTheWizard. It builds MainActivity, navigates with deepLinkHandler to NavRoute.WIZARD.subtitle, and idles the main looper ten times in 50 ms steps. It then checks that the current destination's route is "wizard" and that the decor view's texts contain the find_location string. Checking the route alone would pass even with no screen, so the text check is what proves the wizard is there. Both tests now call ComposeFrames.reset() before building the activity, as MainActivityTest and the new text settings test do. I am not sure what state it clears, but it probably carries over between activities in one test process, so each test should reset it. Each test still ends by pausing, stopping and destroying its controller.